The test checking that each pause and resume of MainActivity reaches the analytics queries the "MobclickAgent" log buffer over and over: once for the size check and again on every loop pass. I want it to read the logs once so it is shorter and easier to read.

Right now eachResumeAndPauseReachesTheAnalytics pauses, resumes and pauses the controller. It then calls ShadowLog.getLogsForTag("MobclickAgent") once to compare the count with the four expected entries. It calls it again inside the loop to read each message. That repetition makes the assertion line wrap and hides what the test compares. It also means the size check and the per-item checks could in principle look at different snapshots.

I'll fetch the list once into a local List<ShadowLog.LogItem> and use it for both the size assertion and the per-index msg comparisons. That needs a java.util.List import. Behaviour stays the same: the test still expects "session start/end: " plus MainActivity's class name, in order, with exactly four entries. I prefer a plain local over a helper method, since this is the only place the list is read. No other code needs to change.